The default notification sound often plays nothing. Each call reloads the sound clip, then tries to play it before the load has finished. The sound should play reliably, including on the first call, and the clip should not be loaded again on every call.

Right now `palyDefault` calls `soundPool.load(context, R.raw.deal, 1)` and then calls `play` with the returned id straight away. `SoundPool` loads in the background, so `play` usually runs before the sample is ready and does nothing. Each call also loads a fresh copy of the same clip into the pool. I'll keep the loaded sample id in a field, `defaultSoundId`, where 0 means nothing is loaded yet. On the first call I register an `OnLoadCompleteListener` that plays the sample once `status == 0`, then start the load. Later calls play the cached id directly. I could preload in the constructor, but that has no `Context`, so loading lazily inside `palyDefault` fits the existing API better.

There are some edge cases. A second call made before the first load finishes sees `defaultSoundId` as non-zero and plays a sample that isn't ready, which is probably silent. The listener stays on the pool, so any other `load` on this pool would also auto-play, and that needs a look. If the load fails, the id is still cached and the clip is never retried. `release()` should probably reset `defaultSoundId` if it frees the pool. A test should check that the sound plays on the first call and that repeated calls load the clip only once.